The skill panel code is hard to read because its parameters and locals have placeholder names. stepAnimation, drawSkill, handleChainSkill, handleRangeSkill, tryMove, checkTrigger, findSkill and the damage and heal helpers take arguments called n, n2, n3, n4, b and array, and they return values through a local called n. A reader has to trace every call to tell a tick from a skill id, or a draw coordinate from a frame number. The names should say what each value is, and the comments should use those names. Behaviour must not change at all.

The panel's methods work, but their signatures hide what they mean. stepAnimation(n, n2, dialog) compares n with skillIndex and tests n2 % 2, so n is an animation index and n2 is the tick. drawSkill's n and n2 are the x and y that the draw calls offset by -20 and +30 (or +150 for kinds 61 and 71), and its array is the image table indexed by the region's first field. In handleChainSkill and handleRangeSkill, n2 is passed to findSkill, so it is a skill id, and the second actor is the one castSkill hits. tryMove's n is a tick, its array is the sequences table handed on to stepAction, and its n2 is the action that is set and compared with castAction. checkTrigger is the worst case: n4 is tested against n2 and n3, which are the frame that shows the hit and the frame that ends it, and b is a tick interval.

I want names taken from how each value is used: animIndex and tick; x, y and images; target and skillId; tick, sequences and action; tick, showFrame, endFrame, currentFrame and interval; skillId in findSkill. GameActor.stepAction is getting its last parameter renamed to sequences at the same time, so tryMove's sequences lines up with it. The third long parameter of the two handlers stays n because it is used in several tick tests across the body. I'd rather keep this pass limited to the signatures that are plainly confusing.

The locals need the same treatment. The damage helpers keep a result in int n, which is either 0 when the target is immune, marked or dead, or the rolled damage. dealt says what it is. In the heal helper, n is hp max divided by the roll, so restored fits. select sets a local frame to 0 and then copies it into this.frame. That is just an indirection, so it becomes a direct assignment of 0.

Edge cases come down to making sure nothing is reordered. In checkTrigger the two conditions keep their order and keep the same modulo test against the byte interval. The divide by the roll in the heal helper stays as it is, including the risk when the roll is 0. The docs for checkTrigger and findSkill mention n, n2, n3 and b, so I rewrite them with the new names. I leave the tryMove comment's reasoning about phase 7 alone and only swap the identifier.

Callers are not affected, because Java parameter names are not part of the call site. FightManager's drawSkill call just passes positional x and y. I still want a project-wide search for any reflective or textual use of these names, which I expect to find none of.

A test should pin the unchanged behaviour. stepAnimation with a sequence of length 3 returns true on the third even tick for the selected skill and then rewinds frame to 0. checkTrigger sets hitVisible on showFrame and clears hitPending on endFrame, but only when the tick is divisible by the interval. The damage helper returns 0 for an immune target and the roll otherwise. The heal helper returns max hp divided by the roll.